Several Robolectric tests each spell out the same steps for paging a BGARefreshLayout list to its end. They start a load-more, check that the layout is loading, then idle the main looper until loading stops. The copies drift: some skip the "is loading" check. The steps should live in one shared place, so every list test pages the same way and checks the same thing.

In PointsMessagesTest and CreditJobsTest, every load-more but CreditJobsTest's second page is an inline block. It calls beginLoadingMore, sometimes asserts isLoadingMore, then runs TestSupport.await with a lambda. The lambda idles the main looper for 300 ms and returns when isLoadingMore goes false. The retry after going back online leaves out the isLoadingMore assertion entirely. That gap is a quiet inconsistency: a layout that never enters the loading state would pass those awaits at once. I'll add a static helper to TestSupport, next to await, that takes the BGARefreshLayout and does all three steps, always asserting with a message. Parameterising it with per-call await labels seems unnecessary. A single label, "the end of the load-more", is enough to tell what timed out.

TestSupport needs imports for ShadowLooper, TimeUnit, BGARefreshLayout and assertTrue. PointsMessagesTest can then drop its ShadowLooper and TimeUnit imports. CreditJobsTest still idles the looper directly after its second-page await, so it keeps both. The helper leaves the app's end-of-list and failed-page behaviour alone. It only requires the layout to start loading, then ends once loading stops. The existing item-count assertions still pin what each page actually delivered. Now the offline-retry case also proves that loading began.